Cloning an MwbMessageReturn currently gives a copy with no error, info or warning messages, though the flags carry over. A clone should keep the same messages. It must still own its arrays, so that changing one object never changes the other.

Right now clone() calls super.clone() and then sets errorMsgs, infoMsgs and warnMsgs to null. The flags are kept, and the Javadoc says the point of the nulling is that no message array is shared. So a caller who clones a return value to pass it on or keep it loses every message. The copy can then have flags that say messages exist while holding none. A shallow super.clone() alone would keep the messages, but both objects would point at the same arrays, and a write into one array would show in the other.

I plan to copy each array with its own clone(), guarding each with a null check so a missing array stays null in the copy. Array clone() makes a shallow copy. That is fine if the elements are immutable, such as Strings, which is probably the case, but I should check the element type. I also need to update the Javadoc. A test should fill all three arrays, clone the object, and check that the contents are equal but the array references differ. It should then write into the clone's array and check that the original is unchanged. Finally it should confirm that null arrays stay null.